Picking a normal picture such as a .jpg for an MMS message fails validation with MMS_INVALID_FILE_FORMAT, even though it is a perfectly valid format. MMS attachments whose file name gives a recognised MIME type should pass the format check. Only files with no known type should be rejected.

In the MMS branch of AttachmentValidator, the value from filesUtil.getMimeType(fileName) is stored in a variable misleadingly named filePath. The format is then called invalid when that value is null or when attachmentsRepository.isAttachmentCached(filePath) is false. Passing a MIME type to a cache lookup makes no sense. The cache probably holds downloaded attachments keyed by their url, so a freshly picked file is never found there, and every MMS upload gets MMS_INVALID_FILE_FORMAT.

I'll rename the variable to mimeType and make the format check depend only on whether it is null. I won't replace the cache lookup with some other repository call, because being cached has nothing to do with whether a format is valid. The format check still runs before the size check, and the size branch stays as it is. A Robolectric test with proxy fakes should pin two cases. A repository that reports isUploadable but caches nothing should accept "photo.jpg", which resolves to image/jpeg. The same setup should reject "notes.xyz", which resolves to no type, with MMS_INVALID_FILE_FORMAT.